When adding a product to the cart on the item detail screen, the saved cart is parsed into a throwaway local list. That list is then copied into `data` and used in parallel with it. I want one list for the whole cart lookup, so the code is easier to follow and the two names cannot drift apart.

Right now the cart is read from the session under "dataCart" plus the user id. Gson parses it into a local `tempData`, and that is assigned to `data` straight away. After that the duplicate-id scan still reads `tempData`, including the "data 2" log line. Both names point at the same list object, so the behaviour is correct. But a reader has to check that they are the same list, and if someone later replaces `data` the scan would silently look at a stale copy. I will parse directly into `data` and use it in the loop and the logging.

Behaviour should stay identical. The loop still never breaks, so with a duplicated id the last match still sets `index`. The empty-string check before parsing stays. I still need to check that `data` has a compatible declared type for a `List<Product>`. The code after the loop presumably already uses `data`. A test should show that adding an existing product updates the same entry's count, and that a new product is appended.